The brand dropdown in the service form uses the generic brand label, so it does not mark the field as required. The field should show the required-brand label instead. That way users know they must pick a brand before the form is complete.

In DropdownField's composable, the text-field call J.G3_2.a receives the current value, the remembered onValueChange, the modifier, a trailing icon that toggles expandedState, and the shape. In the label slot it passes DropdownComposables.brandLabel. That is a shared brand label, probably the one used by other dropdowns too, and nothing in it tells the user the brand is mandatory.

I only want to swap the label argument for ServiceFormSingletons.brandRequiredLabel and leave everything else alone. I could change brandLabel itself, but that would probably alter every other place that uses it, so pointing only this field at the service-form label keeps the change local. I need to confirm that brandRequiredLabel has the same composable-lambda type as brandLabel. The positional argument layout and the mask constants (806903856, 6290856) must not change. A test should check that the rendered label is the required-brand one, and that the trailing icon still expands and collapses the menu.